In ParashariChartFragment, a local variable for the Calendar AM/PM value carries a confusing misspelled name, and the transit branch stores the position data in a throwaway temporary before assigning it. Tidy both so the code reads clearly, with behaviour unchanged.

When the fragment fills the spinners with the current time, it reads Calendar.AM_PM into a local named amRmpm. It adds 12 to Calendar.HOUR when the hour is below 12 and the value equals Calendar.PM, then selects that hour in spinHour. The name is an unclear misspelling that makes the check harder to read. I am renaming it to amPm in both places. The logic stays exactly as it is. That includes the hour<12 condition, which I am deliberately not touching in this cleanup.

In the transit branch, the code takes the second "#T#" segment, drops its first 5 characters with substring(5), stores that in transitPposData, and then immediately copies it into pposData. I will assign the same expression straight to pposData. Nothing else reads the temporary, so no other code needs to change. There is no behaviour change, so a test would only need to confirm that pposData and the selected hour come out the same as before.